Several local variables in the elemental slime entity are named f, f1, f2, f3 and flag. Nobody can tell what they hold without working through the arithmetic. This affects the landing-particle code and the item-seeking goal's tick, and similar names appear in other entities, goals and renderers of the mod. Readers keep re-deriving what each value means, and that slows down review and tuning. I want these locals to have names that say what they represent. Gameplay must stay exactly the same: the same particles in the same places, and the same goal decisions.

In the landing effect, the loop runs i * 8 times. Each pass draws a random value times 6.2831855F, which is an angle in [0, 2π), and stores it in f. It draws nextFloat() * 0.5F + 0.5F into f1, which is a scale in [0.5, 1). It then computes f2 and f3 from two MathHelper trig helpers, probably sine and cosine, multiplied by i * 0.5F * f1. Those two offsets go on posX and posZ for a particle at the bottom of the bounding box. The existing comment already calls these an angle and a radius, so the names should match it: angle, radius, dx and dz. In the item goal's tick, flag only records whether getSlimeCoreType() equals getSlimeSubType(). It gates the move toward list.get(0) together with !list.isEmpty(). typesMatch says exactly that.

A rename on its own is enough. I considered pulling the ring math into a helper or giving the 0.5F factors named constants. That would change how the code is laid out and invite questions about what the numbers mean, and the goal is only readability. Keeping every expression, cast and the order of the nextFloat() calls the same keeps the random sequence identical, so the particle positions do not move.

The main risk is a name clash. I need to check that ElementalSlimeEntity and its inner goal class have no field or outer-scope variable called radius, angle, dx, dz or typesMatch that an unqualified reference could silently pick up. The goal refers to its outer class through ElementalSlimeEntity.this, but a local that shadows a field would still compile and read wrongly later. The loop variable i and j keep their names, since only the locals inside the loop change.

The same cleanup belongs in the sibling classes that use the same habit. That means the spider egg goal's distance, the iceball's damage result and scan position, the chicken renderer's flap values, the end spider's hit result and the slime renderer's squash values, and their comments have to follow. There is no new behaviour to test. The checks are that everything compiles and that, with a fixed random seed, the slime still spawns its particles at the same offsets and still chases items only when the types match.